The security identity panel looks up its localized strings, such as mnemonics, accessible descriptions, the default role name and verifier labels, through a hand-rolled class cache. A static `panelClass` field is filled lazily by loading the panel's own class by its fully qualified name string, and the same expression is repeated at every lookup. This is noisy and fragile, because a rename or move of the class would break silently at runtime rather than at compile time. Related panels have the same pattern. The panel should resolve its bundle directly from its own class, with identical visible behaviour.

Today every NbBundle.getMessage call in this panel passes `panelClass != null ? panelClass : (panelClass = loadClass("com.sun.forte4j.j2ee.ejb.editors.SecurityIdentityPanel"))` as the owner class. `loadClass` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expression appears in the constructor (the default role name, both NmtokenVerifier labels, the accessible description), in changeMnemonics, and in the component setup for the radio buttons, the role-name label and the description label. The class being loaded is the panel itself, so the indirection gains nothing. The panel is already loaded by the time any instance method runs, and a class literal yields the same Class object with no lookup by string.

The cause looks like a pattern used to cache class references before class literals were a plain choice. Whatever its origin, it hard-codes the package and class name as a string. The compiler cannot check that string, and refactoring tools will not update it. I want each call to use `SecurityIdentityPanel.class` directly. Once that is done, the static `panelClass` field and the `loadClass` helper have no callers, so I delete them instead of leaving dead code.

One option would be to keep the field and initialise it once as `static final Class panelClass = SecurityIdentityPanel.class`. That still leaves an extra name to read and adds nothing, because the literal is already cheap and clear at each call site. Another option would be to switch everything to the `ResourceBundle.getBundle("com/sun/forte4j/j2ee/ejb/editors/Bundle")` style that the setText calls already use. I am not touching those lines here. They work, and changing how text is fetched is a separate concern from removing the manual class cache.

Behaviour should be identical. NbBundle resolves the bundle from the class's package, so the same keys come from the same Bundle. The mnemonic lookups still take `charAt(0)` of the message, so an empty bundle value would still throw, exactly as before. I am not changing that. The NoClassDefFoundError path disappears, but it could only fire if the running class could not find itself. Since `panelClass` and `loadClass` have package visibility, I still need to check that no other class in the package reads them before I delete them.

The same cleanup belongs in the sibling panels. EJBQLPanel has `panelClass` and `classForName`. CreateCMPEJBDbConnPanel has several cached fields, one each for WizardUtils, DatabaseNodeInfo, its own class and the connect actions. AddCMPFieldPanel has a `class$` helper with a long mangled field name. Each should switch to class literals and drop its helper and fields. In CreateCMPEJBDbConnPanel this also applies to the getCookie call, which can take `DatabaseNodeInfo.class` directly. Other files in the module probably follow the same pattern and are worth a search for `Class.forName` wrappers.

There is no new logic to test, so a test should pin down that nothing visible changes. Constructing SecurityIdentityPanel in both modes should give the same results as before. With no role list, roleField should hold the value of "LBL_DefaultRoleName". With a role list, the combo editor should carry the verifier. The panel's accessible description should equal "ACS_SecIdentDesc". Each radio button and label mnemonic should be the first character of its bundle key, including the "2" variants after changeMnemonics. A compile of the module confirms that no remaining code refers to the removed members.